The high-score course list fragment, like its sibling list fragments, is written against names that are hard to read and do not match the public API of the libraries it uses. Examples are the row-tap listener from the com.yanzhenjie.recyclerview.swipe package, a banner callback interface named `b`, and a dp-to-pixel helper called through an unclear name. The fragment should build against the libraries' current, readable API and use their documented names. The list must keep the same behaviour: tapping a row opens the course, banner images show, and refresh and paging still work.

Today HightScoreView extends BTBaseFragment and implements DownloadCatalogView, BGABanner.b and View.OnClickListener. It fills banner slides in a method named ʼ, which loads the model string into the item ImageView through ImageLoader. It also overrides ʻʽ(Bundle), but that override only calls super. The header and footer get 20dp vertical padding through me.dkzwm.widget.srl.f.c_2.ʻ. The refresh layout is set up with setEnableNextPtrAtOnce(true) and setEnableSmoothRollbackWhenCompleted(true). Row taps reach openCourseDetail(position) through setSwipeItemClickListener with a SwipeItemClickListener.

The problem is that none of these names is the public API of the libraries. The recycler view's tap listener is now OnItemClickListener, registered with setOnItemClickListener, in the package com.yanzhenjie.recyclerview. The banner's fill callback is BGABanner.Adapter.fillBannerItem. The pixel helper is me.dkzwm.widget.srl.util.PixelUtl.dp2px. As long as the fragment uses the unclear names, it is hard to read and tied to an API shape that the rest of the project is leaving. MoreCourseView, CourseView and HomeFragment are moving to the same names at the same time, so this fragment has to move with them.

I could keep the old names alive with small adapter shims, but that only hides the mismatch. Using the documented types directly is clearer and matches the sibling fragments. The ʻʽ override does nothing beyond calling super, so I drop it instead of renaming it. CourseView and HomeFragment drop their matching overrides too. Whether BTBaseFragment still declares anything under that name needs a look.

The two refresh-layout setters are the risky part. I am removing setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted because they probably do not exist on the refresh layout's current API. MoreCourseView and CourseView drop setEnableNextPtrAtOnce as well. That means I now rely on the library defaults for two things: whether a new pull can start at once after a completion, and whether the view rolls back smoothly when a refresh finishes. I still need to check those defaults. If they differ, I need to find the current way to set the same behaviour. setDisableWhenAnotherDirectionMove, setEnableAutoLoadMore and setDisableLoadMoreWhenContentNotFull all stay as they are.

A few details have to carry over exactly. fillBannerItem must keep its casts, with model as String and item as ImageView, together with the placeholder resource 2131623979, or the banner breaks. The comment that warns about those casts stays. The padding values are still 20.0F on both top and bottom. The onItemClick signature (View itemView, int position) is the same on the new listener, so the body that calls openCourseDetail(position) can stay unchanged. In the other fragments, the anonymous refresh listener becomes RefreshingListenerAdapter with onRefreshing and onLoadingMore. Completion becomes refreshComplete. Argument access becomes setArguments and getArguments. This file already uses RefreshingListenerAdapter, so here only the imports and the calls I listed change.

For verification, the project must compile with the fragment implementing BGABanner.Adapter and registering an OnItemClickListener through setOnItemClickListener. A test or manual check should confirm several things: tapping a row at a given position opens that course's detail, and banner slides show the loaded images. It should also confirm that a pull-down reload and an automatic load-more at the bottom still fire, and that load-more stays disabled while the content does not fill the view. After a refresh completes, someone should check whether the view rolls back smoothly and whether the next pull starts at once, to see what changed once the two setters are gone.